The shared logging helper in com.elravo.tribezatwarandroid is named Logger2. That name is unclear and reads like a leftover duplicate. Callers across the app and the javaengine package should use a plainly named logger, with the same logging behaviour as today, so the code is easier to read and find.

HttpResponseTask imports Logger2 and calls Logger2.verbose three times to log the status code, the response length and the decoded response text. Many other classes do the same, and each uses one of its static methods: the app class, Env, AnalyticsManager, the music player, DownloadTask, the service task classes, EglContextFactory and others. The helper class is final, wraps android.util.Log and uses the tag "Clash-Of-Tribez-Java". The "2" in its name says nothing to a reader.

I rename the class to Logger and update every import and call site. I leave method names, arguments and log tags as they are, so the output does not change. I should check whether another class named Logger already exists in that package or is imported anywhere, because that would clash. I also need to find any remaining references, such as the .e calls in the service classes, which must still resolve. There is no real behaviour to test. A clean build that finds no Logger2 symbols is the check, plus a quick look at logcat to confirm the messages still appear.